On the outlet serial order screen, nothing tells the user when the server cannot be reached. The loading dialog stays up, no message appears, and the screen looks stuck. The same happens when submitting the serial order. A failed submission can also leave the submit button hidden, so the user cannot try again. When loading or submitting fails, the screen should close its progress dialog and say "Request Failed, Please Try Again". After a failed or rejected submission, the submit button should be visible again, so the order can be resent once the network is back.

In Outlet_Serialize_Activity, the Volley error listeners for both the route and serial loading request and the submit request only log the VolleyError. The JSONException branches also only log. On any of these paths the progress dialog (pDialog or Dialog) is never dismissed, and the user sees nothing. On submit, the button is only touched when success is 1, and then it is hidden. A server reply with any other success value leaves it as it was. Response_Counter is also never reset before a new submission, so a retry starts counting from an old value.

The fix stays inside the existing listeners rather than adding a shared error helper. Each failure path dismisses its own dialog and shows the same "Request Failed, Please Try Again" toast, which keeps every request readable on its own. On submit, I reset Response_Counter to 0 before the request goes out. I add a branch for success != 1 that makes btn_Submit_Serialize visible and toasts the server's message. The submit error listener must likewise dismiss pDialog and make the button visible again; I still need to check that path as I go through it. The JSON failure branches get the same treatment as network errors, because for the user the outcome is the same.

To test this, I need the network to really fail for Volley's own connections, not a mocked queue. Setting a default ProxySelector that points at a port nothing listens on makes every connection be refused. Returning it as an AutoCloseable that restores the previous selector keeps the outage scoped to a try-with-resources block. That way the rest of the test, and other tests, see a normal network again.

The test in OutletTest starts the day and opens the screen with the network down. It asserts that the toast text appears and that the latest dialog is no longer showing. It then reopens the screen normally and waits until the note table has rows, so the submit button is reachable. With the network down again, it clicks submit and confirms the alert. It waits until the submit view is VISIBLE, then checks that the progress dialog is closed. The waits matter because Volley delivers on the main looper asynchronously. Checking dialog state after restoring the network matters too, because a stale dialog would be the regression.